On the screen for editing a hardcover (精装) case's pictures, removing a selected material (用料) changes the picture grid: existing pictures get added again, pictures flagged "0" reappear, and newly picked local photos drop out. The grid should stay exactly as it was.

Several related rough edges need fixing too. If the initial data load fails, the screen should tell the user "数据加载失败" and close instead of sitting half-empty. Merely opening the space-type or style picker should not change the saved choice until the user confirms. Opening either picker before its list has loaded should not crash. A picture with no old-picture flag should not crash the screen.

The routine that rebuilds the material flow layout (it adds the "选取用料" label and then refills the picture list) appends every entry of mypicList to picList as Constans.hardcover plus the small-pic path. It never clears picList first, never skips entries whose getOldpic() is "0", and never adds the local photos in Constans.publish_pics. Each time a material is removed and the layout is rebuilt, the grid therefore gains a second copy of every server picture, shows pictures meant to be hidden, and loses newly picked photos. This is the core bug.

I want this rebuild to produce the same list as the other place that builds picList, the branch that runs when Constans.isTejia plus the number of publish_pics reaches 6 or more. So I will clear picList, add server pictures only when "0".equals(getOldpic()) is false, and then add each publish_pics entry prefixed with "file://". Putting the literal "0" first in the comparison means a null oldpic is kept rather than causing a crash. The existing branch calls getOldpic().equals("0") directly, so there I will wrap it in a null check. That branch skips null-flagged pictures while the rebuild keeps them. That difference is probably worth a later look, but it is out of scope now.

The two wheel pickers have their own problem. When setSYSTypePop opens, it reads the first item and writes it straight into tpId and tpNm, as well as into the temporary fields. setStylesPop does the same for styles and styleNm. Opening the popup and then dismissing it silently replaces the real selection, even though tv_tpnm changes only on confirm. I will have both methods write only to tempSysTpid/tempSysTpnm and tempStyles/tempStyleNm. Confirm already copies those into the real fields. The code comments say both methods need their list to be loaded first, since get(pos) on an empty list throws. An early return when typeList or styleList is empty is simpler than showing an empty wheel.

The load of queryWebMerHardCoverStoneOrPicList currently ignores failures. onErrorResponse is empty, and the catch around the parsing swallows any Throwable. The user is left on a screen with missing materials and pictures that they could still try to save. In both paths I will show the "数据加载失败" toast and finish the activity, because editing without that data makes no sense.

The upload AsyncTask loops over Constans.publish_pics and calls myPostUtil inside doInBackground. Both are shared mutable state that the main thread can change while the loop runs. Before starting the task I will capture myPostUtil in a final local and take a copy of publish_pics, so the background loop sees a stable snapshot. The file0, file1, … naming stays in publish_pics order.

The test should set up a case with ispid 0, open it from the list, and wait for the "雅士白" material label. It should then check that the gv_publish_pics adapter count is 2, tap the material to remove it, and confirm both that the label is gone and that the count is still 2. That catches the duplication directly. It would also be good to cover dismissing a picker without confirming, to check that the type text and saved values stay the same.